The click handler in the base package no longer compiles against the rest of the app. The list screens' presenter, the calendar day cell's listener, the special-days editor binding, the calendar state and the shared time-zone holder have all been reworked, and this handler still refers to the old types, fields and accessors. The handler should build again and behave exactly as before. The "add" buttons on the avatar, page-number and sticky-notes lists open their editors with no data. Tapping a calendar day reports the date. The special-days editor works out the selected day's start timestamp.

Right now the handler uses several types and members that the surrounding refactor has dropped. The three list-activity branches read `presenter` as a `ListPresenter` and take the context from `presenter.view`. The calendar day branch gets a `DayClickListener` from `CalendarDayViewHolder.listener` and reads `day.date` and `day.position` as fields. The special-days branch types `binding` as `BitmapLoader`, reads `binding3.pager`, and turns `state.date` into a timestamp at the start of the day in `Zones.zoneId`. None of these names match what the activities, holder, binding and state now declare, so the file fails to compile.

The list activities' `presenter` field is now a `QrCodeWidgetController`. Each of its constructors stores its host in `host` and also in `host2`. I'll read `host` and cast it to the concrete activity, as before. The sibling `ClickListener` is moving from `host2` to `host` in the same pass, so both handlers will use one name. `host2` would work just as well today, but its own doc comment says it exists only because some callers read that name, so I'd rather not add to that. The null check with `throwUninitializedPropertyAccessException("presenter")` followed by `throw null` stays as it is. The editors keep getting a null `Parcelable` under "avatar_data", "page_num_data" and "widget_data".

For the calendar, the holder's listener is now the new `FlowCollector`. Its `create` builds a `CalendarDayViewHolder` with itself as the listener, so the field type has to change to match. I still need to confirm that `FlowCollector` actually provides `onDayClick(LocalDate, boolean)` in the part I haven't written yet, because the handler calls it. `CalendarDay` comes from the kizitonwose calendar library. There the date and position are reached through `getDate()` and `getPosition()`, and `DayPosition.MonthDate` is the in-month marker, so I'm importing both from `com.kizitonwose.calendar.core`. The odd expression stays as it is. `ignoreClick` is still true when it is evaluated, so the second argument is true only for month days.

In the special-days editor the binding becomes `SpecialDaysBinding` and the pager field becomes `viewPager`. I still need to check that the cast to `ViewPager2` holds for that field. Calendar state now names its date `selectedDate`. The `FlowCollector` binder already reads `state.selectedDate`, which backs this up. The zone now comes from `ZoneHolder.zone`, so the comment describing the timestamp needs that name too. The `Fragment` returned by `findFragmentByTag` needs an explicit androidx import, which I'm adding at the top.

Edge cases stay as they were and are worth keeping in mind. `CollectionOps.getOrNull` still returns null when the pager index falls outside `DrawerItem.ITEMS`, which gives the tag "fnull", no fragment, and a timestamp of 0. A non-calendar page also gives 0. An uninitialized calendar `state` still throws through the Kotlin helper. The 500 ms throttle on each `ClickFlag` and the call to `VibrationHelper.vibrateSecondary` are untouched.

Tests should pin down the following:
- The add action on each of the three lists starts the matching editor activity with its extra key present and null.
- A double tap within 500 ms fires only once.
- A day click passes true for a `MonthDate` day and false for in-date or out-date cells.
- Nothing is reported when the listener is null.
- The special-days action computes the start-of-day epoch millis of `selectedDate` in `ZoneHolder.zone` when the calendar page is current, and 0 otherwise.